The profile screen has three related reliability problems. If a user picks a city suggestion and then edits the text, the profile is saved with the previously picked city instead of what is now typed. The city-loading path opens database cursors that are never closed, and queries the same cities twice. The stored list of player ids is checked with a substring match, so a user id such as 4 counts as already present when the list holds 42, and is never added. The saved city should match the visible text, cursors should not leak, and id matching should be exact.

In updateUserProfile, a cityId of 0 means the typed text is looked up by name with getCityIdFromCity, and a second 0 stops the save. A non-zero cityId is trusted as is. Once a suggestion has been picked, nothing clears cityId when the user keeps editing the field. The stored id therefore outlives the text it came from, and the profile saves a city that no longer matches what is on screen. The fix I want is to reset cityId to 0 whenever acCityOrTown's text changes, so the existing name lookup handles anything typed after a pick. A TextWatcher that zeroes the id in onTextChanged is enough. The comment in updateUserProfile should be reworded so it says 0 means no picked suggestion matches the current text.

The ordering of that reset needs a check. When a suggestion is chosen, AutoCompleteTextView probably replaces the text before the item-click callback runs, so the callback's assignment lands after the reset and survives. I still need to confirm this in the click handler. If the screen fills the field with an existing city after the watcher is attached, cityId becomes 0 and falls back to the name lookup. That is slower but should give the same result.

The city setup queries a cursor and checks whether it is empty. In the empty branch it starts MetaDataIntentJobService and waits for a broadcast, but it never closes that cursor. It then opens a second, identical query through getCitiesCursorOfCountry(countryId) to feed the suggestion adapter. I will close the cursor in the empty branch, and reuse the already-open cursor for cursorCity instead of querying again. I will also close the cursor the setup code holds once setAdapterForCityTown has run. Before doing that, I need to make sure it is not the same instance the adapter keeps reading, because closing a cursor the adapter still uses would break the suggestions.

The player-id check reads my_player_ids, a comma-separated string, and tests membership with String.contains. That is a substring test, so 4 is treated as present in "42" or "17,42" and is never appended. Splitting on commas and checking the resulting list with Arrays.asList(...).contains gives exact matches. An empty string splits into a single empty element, which never equals a numeric id, so the existing branch that turns "" into "42" still applies.

Tests should cover four things. First, picking a suggestion and then typing more text should make the save resolve the city by name, while a pick followed by no edit should keep the picked id. Second, with stored ids "42", user id 4 should be appended to give "42,4", and user id 42 should leave the string unchanged. Third, the empty-cities branch should leave no cursor open. Fourth, the suggestions should still work after the cursor handling is changed.